When I try to save a new customer with the name left blank, the save is blocked, but the message says "email不正确" (email incorrect). That tells the user the wrong thing. The message should say the name is empty so the user knows what to fix before resubmitting.

In newCust.save(), a non-empty myEditName is the only thing that lets the save go ahead. The else branch shows a toast reading "email不正确". That text has nothing to do with the check, and a comment in the code already admits the mismatch. I'll change the toast to "姓名为空,请修改后重新提交" so it matches the wording of the duplicate-mobile warning, and I'll delete the comment because it will no longer be true. The condition stays as it is, comparing the text with "" without trimming. So a name made only of spaces probably still gets through. That needs a separate look, not a silent change here.

In CreateCustTest.duplicateWarning, I'll first enter only a mobile number, 13611112222, leaving the name empty. Saving should show the new blank-name message. Then the test types the name and goes on to the existing duplicate checks. The test's doc comment should list the blank-name warning as well.